In the logistics screen, the parcel query and delete actions still call the old catch-all `repository` on the view model. Other screens already query tracking through the dedicated tracking repository. Both parcel actions should go through the same paths as the rest of the app, so behaviour stays consistent.

Right now `ParcelActionCallback` queries tracking with `viewModel.repository.queryTracking(p1.tracking, last4)` and deletes with `viewModel.repository.delete(p1)` inside `viewModelScope.launch`. `QueryTrackingCoroutine` on the order side is moving to `trackingRepository.queryTrackingResult(expressNo, phoneLast4)`, and its `phoneLast4` becomes nullable. That fits here, because `last4` is already null when `phoneLast4` is blank. So the query should call `trackingRepository.queryTrackingResult` with the same arguments, and it stays inside the existing try/catch so a network failure still shows the error toast and returns early.

For the delete, I route the call through a `ParcelDeleteAction(viewModel, p1)` invocation rather than calling a repository method from the callback. That keeps the deletion logic out of the click handler. The order stays as it is: the "已删除" toast shows before the launched delete finishes, whatever the outcome. I still need to check that `trackingRepository` exists on the logistics view model and that the result type keeps the fields the code after the query reads. A test should check that a blank last-4 is passed as null and that a thrown exception shows the failure toast.